ClipImageActivity's cover-upload flow refers to RxJava through unreadable short names: e_2 for the stream, d_2 for callbacks, and the single-letter methods a and b. That makes the upload and error handling hard to follow or change. The code should use the real RxJava types and method names, with no change in behaviour, matching the cleanup under way in activities such as MaterialEditActivity.

Right now the crop-and-upload path takes an e_2 of MediaBean from FileUploadUtil.uploadMaterial(0, path, true). It subscribes with a and passes two d_2-cast lambdas, then adds the result to compositeDisposable with b. The success lambda dismisses the progress dialog and treats a null or still-native-photo bean as a failure. The error lambda dismisses the dialog and shows a retry toast. The names are unclear, but their roles are plain: Observable, Consumer, subscribe and CompositeDisposable.add. MaterialEditActivity is getting the same cleanup, with Consumer and AutoDispose's real names.

I'll only swap the imports to io.reactivex.Observable and io.reactivex.functions.Consumer and rename the calls. I'll keep the explicit Consumer casts so overload resolution on subscribe picks the same success/error pair as before. I won't rewrite the flow or switch to AutoDispose here, because that would change the lifecycle behaviour. Two things still need a look: that FileUploadUtil.uploadMaterial really declares an Observable return type, and that compositeDisposable is an io.reactivex CompositeDisposable. A test should check that a null or native bean and an upload error both dismiss the dialog. For the error case it should also check the toast.